In the soccer bets cart manager, the lambdas passed to `combine` name their parameters `a` and `b`. For example, `boosterCartState(a, b)` and `comboBetPossiblePayout(a, b)` give no hint of what each argument holds. A reader has to trace back to the upstream flows to learn which value is the wager, the multiplier, the solo state or the checkout items. That makes the code hard to review, and argument swaps are easy to miss.

The combined flows should use parameter names that say what each value is. Behaviour must stay exactly the same.

Several derived flows in `SoccerBetsCartManagerImpl` combine two upstream flows and forward the pair to a helper. Examples are `boosterCartState`, `boosterCartIconAmount`, `comboCartIconState`, `soloBetsSum`, `soloPossiblePayout`, `comboBetWager`, `BetsInCartMapper()` and `comboBetPossiblePayout`. Every lambda declares `{ a, b -> ... }`. The order is fixed by `combine`, so `a` is always the first flow and `b` the second. Nothing at the call site shows what they are, though.

The fix is to name each parameter after the flow it comes from. For `boosterCheckoutInfoBetsDAO.getBets()` and `flowStage` I use `checkoutInfoBets` and `flowStage`. For `comboBetItems` and `comboInsuranceStatus` I use `bets` and `insuranceStatus`. For `soloCartState` and `soloBets` I use `state` and `bets`. For the wager and `comboBetItemsReadyToCheckout` I use `wager` and `items`. For the solo and combo ready-to-checkout flows I use `readySoloBets` and `readyComboItems`. For `comboBetWager` and `comboBetMultiplier` I use `wager` and `multiplier`.

I considered passing function references, such as `combine(x, y, ::soloBetsSum)`, instead of lambdas. That would remove the names entirely rather than improve them. It also depends on whether each helper's signature matches the combine transform exactly, including whether it is suspend, and I would need to check that for every helper. Explicit names are the smaller, clearly neutral step.

The one real risk is swapping argument order while renaming. Each new name must sit in the same position as the old `a` or `b`, and the helper call must pass them in the same order as before. The `stateIn` chain on `comboBetWager` and the other operators stay untouched. No other files need changes. Existing tests of these flows should pass unchanged. If a test is added, it should emit distinct values on each upstream flow, for example a wager and a multiplier. It should then assert that `comboBetPossiblePayout` and `soloBetsSum` reflect the correct pairing.